When the local database fails its startup check, it is deleted and rebuilt. If the rebuilt one also fails, the app keeps deleting and rebuilding with no end. Broken connections are also left open. After one rebuild, a repeated failure should reach the caller.

Today, when verifyDatabase catches a RuntimeException, it reports it to errorReporter. It then deletes "blue_local_db" along with its journal and WAL side files, and returns verifyDatabase called on a freshly built database. That recursion has no limit. A fault that survives deletion, such as a schema problem or a bad password from passwordProvider, makes it loop, wiping data on every pass until the stack runs out. The failed blueDb is never closed before its file is deleted, so an open handle probably still points at the removed file.

I will close blueDb before deleting. Instead of recursing, I will build one new database and probe it once with metadataDao().countByOwner("", ""), which is probably the same query the first check runs. If that probe throws, I close rebuiltDb and rethrow, so callers see the real error rather than a stack overflow. I choose this over a retry counter because one rebuild is enough to recover from a corrupt file, and more passes only lose more data. The exception type reaching the caller changes, so callers of verifyDatabase still need a look.

Tests should pin down three cases. A database that fails once and then succeeds gives back the rebuilt instance. A database that always fails throws after exactly one deletion and one rebuild. In both failure paths every instance is closed.